Two problems with the CVS-backed workspace version manager. First, when a folder has just been added and checked in, an item created inside it and checked in does not end up under version control at revision 1.1. This happens with a cvs server that reports new directories as "put under version control" rather than "added to the repository", as Debian's cvs does. Second, asking for the difference between an item's revision and one it does not have quietly returns a diff instead of failing. Both should behave correctly: the item checks in at once, and the unknown revision raises the server's error.

In the manager, `difference` runs `cvs diff` with `executeCommand(command, false, collector)`, so a failing exit status is ignored. That is deliberate, because diff exits with 1 whenever the revisions differ. The catch is that every failure is ignored too. `DiffOutputCollector.messageSent` keeps only non-error messages that do not come from the `Client`. A server error such as an unknown tag is dropped, and the caller gets an empty or partial diff. I can't treat a nonzero exit as failure. Instead I'll have the collector set aside messages whose source is an `ErrorMessageResponse` in a separate list. Once the command returns, `difference` throws `NdFileCVSCommandException` carrying those lines if the list is not empty. Only genuine server errors fail the call, not the "files differ" exit.

For the folder case, the folder-adding code in the check-in path and in `addDirectory` uses a plain `AddCommand`. The client probably writes a new folder's local CVS administrative files only when it sees the message "Directory <dir> added to the repository". When the server prints "put under version control" instead, those files are never created. A later add or check-in of an item inside the folder then probably fails to work. I could change how we check for the folder's `CVS` directory afterwards, but the client's own handling is the right place. So I'll use a small `AddCommand` subclass that rewrites the trailing " put under version control" to " added to the repository" before passing the event on to `super.messageSent`. It is used in both places that add directories.

The tests need to pin down two things. In the first, a folder is created, added, re-looked-up and checked in, then an item is added inside it and checked in, and its working version is "1.1". In the second, diffing "1.1" against "9.9" throws, and the first error line reads exactly "cvs diff: tag 9.9 is not in file discount". Both tests close the workspace connection.